The register base fragment still depends on the old base-fragment API, the old binding and extension helpers, the old dialog factory and the old view IDs of the register layout. Those have all moved to the shared app modules, so this screen and every register step built on it no longer compile. Bring it onto the current modules and layout IDs without changing what users see. Confirm-on-exit inside login, the step/subtitle/description/link rules, link destinations, toolbar visibility and the transparent status bar must all keep working. Subclasses must also keep a way to move between steps, optionally dropping the current step from the back stack.

Today `RegisterFragment` extends `GeneralFragment` but uses its old shape. It overrides `getLayoutResId()` and `isToolbarVisible()`, and it moves between steps with `navigateWithAnimation`. In `onViewCreated` it calls `setToolbarTitle(R.color.transparent)`, which passes a colour to a title setter and is unclear on its face. Its imports point at packages that no longer exist for this module: `databinding`, `delegates.fragmentViewBinding`, `extensions.applyText` and `extensions.setOnClickAction`. The exit dialog uses `BottomSheetDialog.factory.createDefault` with first/second button parameters. Sibling fragments are already being moved to `app.binding`, `app.ui.ktx`, `layoutId`, `injectDependencies`/`attachView` and the renamed binding IDs. This base class has to follow, or every step fragment breaks with it.

Most of the work is renaming. The layout becomes the `layoutId` property, and the binding comes from `app.binding.fragmentViewBinding` against `com.app.bradescard.databinding.FragmentRegisterBinding`. Clicks go through `setOnClick`. Text goes through `TextViewUtils.applyText(view, text)` instead of the extension form. The layout IDs `txtStep`, `txtSubtitle` and `txtLink` become `stepText`, `subtitleText` and `linkText`. I am making the binding private, because subclasses such as the code-phone and card/birthday screens now declare their own `fragmentViewBinding` over the same layout, so nothing needs the base one to be public.

The new `GeneralFragment` probably no longer declares `isToolbarVisible`, so `override` would not compile. I am keeping it as an `open fun` here so register steps can still turn the toolbar off. Anything that reads it now has to call it on `RegisterFragment` itself, and that needs a look.

For the exit dialog I am switching to `BottomSheetDialog.create` with `title`, `description`, `accept`, `actionAccept` and `cancel`. The fallbacks stay as they are: `RegisterActivity.exitTitle` and `exitSubtitle` fall back to the login exit strings when empty, and accepting pops the login back stack through the `navController` property on `LoginActivity`. The condition is unchanged too: the dialog only shows when the activity is a `LoginActivity`, and the menu item still returns true in both cases.

The status bar call becomes `(activity as? GeneralActivity)?.setStatusBarColorRes(R.color.transparent)`. The safe cast keeps a host that is not a `GeneralActivity` from crashing; in that case the colour is simply left alone.

Navigation needs the most care. `navigateWithAnimation` is gone, so subclasses need a step-to-step helper taking a destination id, a `clearStack` flag and optional args. I am building it on `findNavController()` with `NavOptions`. When `clearStack` is set, the current destination is popped inclusively, so the finished step does not come back on back press. If `currentDestination` is null, no pop-up is set and navigation still happens. `initLink` keeps its behaviour. It sets `RegisterActivity.finishOnBack = true` on every tap, goes to `register_problems` with the steps and `isInitialInfo` when `isCodePhone`, and otherwise goes to `register_done` with the stack cleared. It calls `navigate` with the same argument shape. I still need to check that this resolves to a helper with matching semantics, probably in `GeneralFragment`, and does not silently ignore the clear flag.

The text rules in `initInfo` must not drift. An empty step hides `stepText` via `isVisible = false`, and an empty subtitle hides `subtitleText` via `isGone`. Description and link are only ever made visible and are otherwise left as they are. The button text is always set. Tests should pin these down:
- the four text rules above;
- that the exit dialog appears only under `LoginActivity` and uses the fallback strings when the `RegisterActivity` texts are empty;
- that `finishOnBack` is set on every link tap;
- that the done destination, reached with the stack cleared, leaves the previous step off the back stack.